When an order's vehicle is still pending, the order isn't stored before the app opens the pending-details flow, so later screens that rely on the saved order may see none or a stale one. The current order should be saved on both routes.

In this handler I save mOrderId for both routes, with a comment saying PendingDetailsActivity and ProcessConfirmationActivity read it. The full order, though, is saved only in the else branch. That branch is taken when the vehicle's status isn't ORDER_STATUS_PENDING, and it also stores the vehicle when ACCESS_PROCESS is set and then opens NFCActivity. The pending route, which opens PendingDetailsActivity with KEY_CONTINUE set, never stores mOrder. Whatever runs downstream, probably through TimerActivity toward the cart, may then read no order or one left over from an earlier visit.

The fix is to move saveOrder(mOrder) up beside saveOrderId, ahead of the branch. I'm not copying it into each branch. The vehicle save stays in the non-pending branch under its flag. A test should open a pending order and check that Preferences holds that order once PendingDetailsActivity starts. I still need to check whether anything reads the saved order while expecting it to be empty on the pending path.